Subscription purchases come back from their own asynchronous query, but the purchase list is handled as soon as that query is started, before the subscription reply has been added. Subscription purchases can be missed when purchases are restored. The full list, with any subscription results included, should only be handled once the subscription reply has arrived.

Today SubsPurchaseCollector is the listener for the "subs" query. It implements the unclearly named f.c.a.a.h_2 interface, and in its a method it appends the reply's list to the list it was given whenever the result's a field is 0. SubsQueryListener starts that query and then goes straight on to check the result, clear the manager's purchases and pass the list along. It does not wait for the reply, so the subscription purchases land in the list after it has already been used. The fix is to give the collector a Runnable in its constructor and run it after the append. The caller then does its handling in that continuation. It returns early when it sends the query, and it handles the list directly when subscriptions are unsupported or the client is null.

The continuation has to run even when the response code is non-zero. Otherwise a failed "subs" query would mean the list is never handled. A failed reply still adds nothing, and duplicates are still kept. While I am here I move the class onto the named BillingResult and PurchasesResponseListener types, with responseCode and onPurchasesResponse. InAppPurchaseCollector, SubsQueryListener and InAppQueryListener need the same treatment. InAppQueryListener's nested query should also ask for "subs", not "inapp". A test should check that the continuation runs exactly once, after the append, for both zero and non-zero codes, and that a non-zero reply leaves the list unchanged.